GridSnapper is hard to read and maintain because almost every parameter is called n, n2 or n3. In offsetTo, maxOffset and minOffset the grid step and the two drag deltas are mixed into one positional list with nothing to tell them apart. The comments have to say things like "n is the grid step" to make up for this. I want each parameter and local in the class to have a name that says what it holds, and the comments to use those names. The behaviour must stay exactly the same, because callers depend on the current snapping results.

GridSnapper holds an origin point and a fixed flag for each axis. snapX and snapY add a drag delta to the origin's coordinate, or return the origin's coordinate unchanged when that axis is fixed. offsetTo snaps both coordinates and asks gridOffset how far each one is from the nearest multiple of the step. If a fixed axis would have to move, that axis reports Double.MAX_VALUE. maxOffset and minOffset take the larger or smaller absolute value of the two offsets. mapX and mapY just forward to snapX and snapY. The logic is fine. The problem is that nearly every parameter is an anonymous n, and the meaning sits in comments instead.

The worst case is offsetTo(n, n2, n3). The first argument is the step and the other two are deltas, and only a comment says so. A caller can easily swap them, because all three are doubles. gridOffset(n, n2) is just as unclear: the coordinate comes first and the step second, which is the reverse of the order offsetTo uses. In maxOffset and minOffset the local is named offsetTo, which reuses the method name and makes those bodies look recursive at a glance. The three-argument constructor's LabelLayout is passed first to the fuller constructor. Probably it becomes the origin field, so I'll call it origin and call the doubles spacingX and spacingY, to match the field spacingY that the fuller constructor assigns.

I'll use step for the grid step, dx and dy for the drag deltas, and offsetX and offsetY for the per-axis results in offsetTo. The local in maxOffset and minOffset becomes offset. gridOffset takes coordinate and step. I'm renaming rather than reordering parameters or adding a wrapper type for the step. Reordering would break every positional caller without any sign at compile time, since the types are all double. A wrapper type would spread the change beyond this class. Renaming keeps the public signatures the same for callers and still makes the intent obvious where it is defined.

The risks are all in slips during the rename. In offsetTo, the X path must still pass snapX(dx) and the Y path snapY(dy). Both calls to gridOffset must keep the coordinate first and the step second. Naming the constructor parameter origin shadows the field, but it is only forwarded to this(...), so nothing changes. The comments need to follow the new names: the note on offsetTo about the step, the description of gridOffset as the distance from a coordinate to the nearest multiple of the step, and the mapX and mapY note, which now talks about a drag by dx or dy.

The existing edge behaviour must survive unchanged. Ties round up, because of floor(x/step + 0.5). A step of 0 gives NaN, as the comment in gridOffset says. A fixed axis with a nonzero offset gives Double.MAX_VALUE, which then dominates maxOffset, while minOffset can still return the other axis's value. I won't touch any of this. Nothing outside the class should need changes, since Java callers pass these arguments by position. I'll still check the project builds cleanly.

A test should pin the current numbers so the rename can't quietly change anything. With the origin at zero and a step of 10, a delta of 23 should give an offset of -3 and a delta of 25 should give 5. A fixed axis that would have to move should report Double.MAX_VALUE from offsetTo and maxOffset. A step of 0 should give NaN. snapPoint and mapX/mapY should return origin plus delta, or the origin coordinate for a fixed axis. A case with different dx and dy values would catch any mix-up between the two axes.